When the clock service starts, the first clock it draws does not have the real battery level. The level only shows up once a battery broadcast reaches the receiver. The correct level should be known from the moment the service is created, so the first frame is already right.

Today onCreate registers mReceiver for screen-off and ACTION_BATTERY_CHANGED and ignores what registerReceiver returns. The receiver does get the sticky battery intent, but only later on the main looper. By then onCreate has finished, including the immediate onScreenOff hand-over when the screen is already off, and onStartCommand has probably drawn too. So mBatteryLevel still holds whatever it started with. For a sticky action, registerReceiver returns the current intent synchronously. I can read EXTRA_LEVEL from that return value right away, so I don't need a separate registration with a null receiver or any delay before drawing.

If no battery broadcast has been sent yet, the return is null. I fall back to -1, the same value as the getIntExtra default, so both "unknown" cases look alike downstream. The receiver will still get the sticky delivery, so I need to check whether it triggers a redundant redraw. The BatteryManager import probably has to be added. A test should confirm that the first drawn frame carries the real level, and that a null sticky result gives -1.